When a content update modifies an existing technical bulletin but carries no sub-type, the bulletin's stored second-level category gets lost. The update should refresh the other fields and leave that category as it was, so bulletins stay filed where they were.

The update that runs after sign-in applies modification records to stored rows. When a record leaves the sub-type out, the code probably still writes CATEGORY_LV2 from the incoming data. That wipes out whatever the row held, so a bulletin such as TB1 drops out of its category. I want the modification to change CATEGORY_LV2 only when the record actually supplies a sub-type, and otherwise keep the stored value. I don't want to skip the whole record, because its other fields, like the new title, still have to apply. I also need to check whether an empty string should count as "absent" in the same way as a missing field.

For the test, I first open the login screen and then set TB1's CATEGORY_LV2 directly to a distinctive value, "Single & Multi", so that keeping the old value can't be mistaken for a default. Then I sign in as partner and wait for SalesMainActivity. Finally I check the whole row: the updated title "Sample piping guide, 2nd edition", the kept "Single & Multi", "VRF" and the date 2024/01/15. That pins down both halves of the behaviour: the update applies, and the category survives it.